The program library callbacks build their analytics event properties through an unclear helper type imported from the Room package (`k0_2`), plus a separate `Builders.put` utility and a trailing `.c()` call. The code is hard to read, and it ties the analytics code to names that explain nothing. The filter tapped, filter cancelled and sort tapped events should send exactly the same `source` property as today. They should be built with a readable, standard JSON-building approach that matches the rest of the analytics code.

Right now each of the three tracked events in this callback dispatcher works the same way. It creates `k0_2(3)`, then calls `Builders.put(this, "source", source)` inside an `apply` block, then finishes the object with `.c()` before passing it to `SegmentHelper.track`. The payload is only a `source` key, and it is sent only when `source` is non-null. None of this tells a reader what is being built. I am replacing it with kotlinx.serialization's `buildJsonObject { put("source", source) }`, which returns the finished `JsonObject` directly, so no build call is needed at the end.

The sibling one-argument callback and the dashboard listener are moving to the same builders. Staying with one style is better than keeping the old helper here alone. I keep the event names and the null check on `source` exactly as they are, so the conditions for firing do not change. I need to confirm that `SegmentHelper.track` accepts a `JsonObject`, and that `source` is a `String` at these call sites so the `String` overload of `put` is chosen. I also need to drop the now-unused imports. A test should pin down two things: each of the three events carries exactly one `source` entry equal to the input, and no event fires when the source is null.